Cover image options in the recommend screen, and in several other screens, are built through a builder whose classes and methods have meaningless single-letter names. Nobody can tell from a call like .b(true).a(true) what caching or loading behaviour is set. The options should be built through the image loader library's own documented API, so the cache, bitmap config, EXIF and header settings read clearly and stay the same as today.

In RecommendFragment, loadCoverOptions fetches the request headers for websiteSource and builds the cover options through a chain on an f_2 builder: a(placeholder), b(true), a(true), a(Bitmap.Config.RGB_565), c(true), a(map), and a final a(). The result goes into a field of type com.e.a.b.d_2. Nothing in those names says which boolean means disk cache and which means memory cache. The same chain turns up in CatDetailAC, TagMangaFragment, ManhuaDetailAC and the grid, history and download adapters. TagMangaFragment already uses ImageLoader and ImageLoaderConfiguration from universalimageloader, so I intend to switch every one of them to DisplayImageOptions.Builder and change the field types to DisplayImageOptions.

The mapping needs care because the same overloaded a() has to become different methods. The drawable goes to showImageOnLoading, b(true) to cacheOnDisk, a(true) to cacheInMemory, the Config to bitmapConfig, c(true) to considerExifParams, the header map to extraForDownloader, and the final a() to build(). If I read one of these wrong, caching or header delivery changes without any visible error. Only the sites that call c(true) today get considerExifParams: this fragment, CatDetailAC and TagMangaFragment. The grid, history, download and detail sites leave it out. TagMangaFragment's HeaderImageDownloader import moves to com.brabevik.ireader, and the downloader probably still reads the headers from the downloader extra. That needs a check. A test should confirm that the built options report disk and memory caching, RGB_565, and the same header map passed as the extra.